Exporting a remote object, or building a local proxy for one, fails when the object's runtime class is a subclass of a registered class rather than registered itself. Instances of unregistered subclasses or interface implementations should resolve to the most derived registered superclass or interface, so they can be exported and proxied without registering every subclass.

Today `exportRemoteObject` in `RemoteObjectMap` takes an `ObjectOwner`. When `idsByObject` has no ID for the object, the owner probably goes on to the `NdRemoteObjectID` constructor. That constructor calls `findProxyClassName`, and `LocalProxyFactory` calls `findConstructor`, both keyed on the exact runtime class name. So a subclass of a registered class gets null, and the ID constructor throws `IllegalArgumentException`. I am replacing `ObjectOwner` with a registry type, `RemoteProxyRegistry`, whose lookups (`getKeyOf`, `getConstructor`) fall back to the most derived registered superclass or interface. I am doing that instead of asking callers to register each subclass, which does not scale and is easy to miss.

In this file, only the parameter type and the `@see` reference change, to match the `RemoteObjectExporter` interface. The caching by `idsByObject` stays. Other exporter implementations and callers probably need the same update, which still needs a look. Tests should pin down three things. Exporting an unregistered subclass yields the parent's key. An object with no registered ancestor still throws. Exporting the same object twice returns the cached ID.